Two share-screen bugs lose work. Leaving the screen after an export that found its video already written deletes that finished video. Saving a photo after its image file has been asked for does not write a non-empty file there. Both files should be kept.

The likely cause of the first bug is the pause cleanup. It probably treats any export started from `startExport` as unfinished and deletes `getVideoFile` on pause, even when the export just found the video already on disk and had nothing to encode. The cleanup should only remove a file that the running encoder is partway through. The likely cause of the second bug is that an earlier call to `getImageFile` leaves state behind, such as a remembered path or an empty file, that the save step then treats as already saved. The production fixes are in other classes, and I still need to look at how they track these states.

In `ShareJobsTest` I pin both cases down. One test creates the video file, starts the export, pauses the controller, and asserts the file is still there. The other asks for the image file, saves to the album through `choose`, and asserts the file exists and its length is greater than zero.